The video screen's title bar setup in the Video activity passes a bare 16 when enabling the custom title view on the support action bar, so it is hard to tell what the call does. The display option should be named, and the androidx imports should sit together in order, so the code is easier to read and maintain.

In the Video activity the support action bar is cast to x0_2, and a call to b on its e_3 field takes the literal 16 before the custom_titlebar layout is inflated and attached. 16 matches ActionBar.DISPLAY_SHOW_CUSTOM, which is the flag a custom title view needs, so I replace the number with that constant. The value passed stays the same, so behaviour should not change. ActionBar is already imported and used for the actionBar field. The awkward part is that the ActionBar and AlertDialog imports sit apart from the other androidx imports, next to the f.* imports. I move them into the androidx group, sorted. I keep the casts to x0_2 and the unclear names e_3 and b as they are, because renaming them reaches into other code and is a bigger job than this cleanup.

Since the flag value is the same, nothing else in this file has to change. No other files change alongside this one, so there are no other bare flag values or stray imports to look at here. There is little to test. A check that the video screen still shows the custom title bar with the same text and layout when the action bar exists, and still starts normally when getSupportActionBar returns null, covers it.